The home screen's view model still reads pending deep links through the old backend deep-link destination type and its getter-style accessors. The app now keeps pending deep-link and notification state in a shared handler with a screen-state model, which the root activity already uses. The home screen must read and clear that same state, or it will miss pending account confirmations and get out of step with the rest of the app.

Right now HomeViewModel asks deepLinkHandler whether it hasDestination(), casts currentDestination() to DeepLinkDestination.Home, and checks getConfirmation() for null. getHomeDestination does a safe cast of that same destination, and clearDeepLink calls setDestination(null). The new DeepLinkHandler interface in app.state2 exposes a nullable `state` of type ScreenState and a `hasState` property, and RootActivity already checks hasState and calls showAccountConfirmation. So the home screen has to move to ScreenState.AccountConfirmationState, read its `confirmation` property, and clear by assigning null to `state`. I only change the type and accessors; the behaviour of each function stays the same, and the doc comments change only in wording.

One edge case carries over. hasDeepLinkHome uses a hard cast once hasState is true, so any other pending ScreenState would throw here instead of returning false. I keep that cast as it is rather than switching to a safe cast. I still need to confirm that the deepLinkHandler field is now typed as the new interface and that nothing else imports the old destination type. Tests should check that hasDeepLinkHome is false with no state, true only when an AccountConfirmationState has a non-null confirmation, and false again after clearDeepLink. They should also check that getHomeDestination returns null for other states.